The notification setup in AudioControlService uses confusing local variable names. The plain Intent is called "inten" and the PendingIntent is called "intent", so readers easily mix them up. Rename them so each name matches its type, with notification behaviour unchanged.

In the block that builds the ongoing notification, the Intent aimed at MainActivity is stored in a variable named "inten". The PendingIntent wrapping it is named "intent". That PendingIntent is what gets passed to setLatestEventInfo and assigned to notification.contentIntent. The misspelling and the mismatch between names and types make the code misleading. Anyone reading "intent" would expect an Intent, not a PendingIntent.

I rename the Intent to "intent" and the PendingIntent to "pendingIntent". I update the two places that use the PendingIntent: the setLatestEventInfo call and the contentIntent assignment. Both variables are local to this block, so no other code should depend on the names. I still need to check that no other local named "intent" already exists in the enclosing method, since that would clash. There is no change in behaviour. The request code 0, the flags 0, the target activity and the notification flags all stay as they are. A test would only need to confirm that tapping the notification still opens MainActivity.